The PiP camera activity carries dead and misleading code. In the capture path a blank RGB_565 bitmap is allocated at the full size of the capture layout and then thrown away at once, which wastes memory on every capture. Display metrics are fetched on resume and never used. The Base64 encoder copies its argument into a misspelled local for no reason. One comment names a field that does not exist. The media broadcast uses a raw action string. Please tidy these up so that behaviour is unchanged and the code says what it does.

In the capture path of PipCemeraActivity, savedBitmap is first set to Bitmap.createBitmap of the captureLayout width and height in RGB_565. It is then overwritten on the next statement by a copy of captureLayout.getDrawingCache(). The comment even admits that the first result is discarded. That first allocation is a full-size bitmap that nothing ever reads, so it is pure garbage pressure on every capture. I'll drop that allocation and trim the comment so it only explains the part that matters. The copy is taken before setDrawingCacheEnabled(false), because disabling the cache releases the cached bitmap. The copy and its ordering stay exactly as they are.

In the resume path, a WindowManager is fetched and a DisplayMetrics is filled from getDefaultDisplay(), but dm is never read. The square sizing is done in the global layout listener on topLayer, which works from the layout itself. I'll remove those three lines and the DisplayMetrics import. I'll keep the WindowManager import unless nothing else in the file uses it. That still needs a look, so I'll leave it alone rather than risk breaking the build.

encodeBitmapToBase64 assigns image to a local called immage and compresses that. It is the same reference, so I'll compress image directly. PNG with quality 100 and Base64.DEFAULT stay as they are, and image still must not be null.

Two small corrections remain. The comment in the save block says the bitmap is published through AppConstants.resultBitmap, but the code assigns AppConstants.finalBitmap, so the comment should name finalBitmap. The broadcast builds its Intent from the literal "android.intent.action.MEDIA_MOUNTED". Intent.ACTION_MEDIA_MOUNTED holds the same string, so the constant changes nothing at runtime and guards against typos. The URI, the try/catch that ignores failures, and the rule that it only fires after a successful save stay as they are. I'm deliberately not touching the deprecated drawing-cache API or the broadcast itself. Replacing those would change behaviour, which this cleanup should not do.

None of this should change behaviour, so a test should pin down output rather than structure. Capturing the layout should still yield a savedBitmap matching the layout's dimensions and drawn content, it should still be written as JPEG, and AppConstants.finalBitmap should still be set to it. encodeBitmapToBase64 should return the same string for a known bitmap as it did before. After the edit I'll confirm the file compiles with the import removed.